The activity that shows an item's html page writes its AdMob code against short, unclear names: classes like i_2, g_2, f_2, c_2 and a_2 from packages d2, o2 and j2, and methods like b(), c(), d() and a(). The same style appears in the home activity and its test. Nobody can tell which call loads, shows, pauses or destroys an ad, and the code cannot be checked against the SDK documentation. The ad code should use the public Google Mobile Ads API names. Behaviour must stay the same: banner, interstitial, Unity fallback, and lifecycle handling.

Right now Activity_Html keeps an i_2 banner and an a_2 interstitial. getAdSize() returns g_2.a(this, adWidth). Ad requests are built with new f_2.a_2().c(). The banner listener is a c_2 that overrides g(m_2). The interstitial callback is an o2.b_2 that overrides a(m_2) for failure and b(a_2) for success. Initialization goes through p_2.a(this, Activity_Html::handleConsent), and handleConsent takes a j2.b_2. The lifecycle methods call adView.a(), c() and d() in onDestroy, onPause and onResume. The logic is fine. What hurts is that none of these names say what they are, so every call has to be reasoned out from context.

The mapping is clear from how each name is used. i_2 is AdView and g_2 is AdSize, where the adaptive helper is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its nested a_2 is AdRequest and AdRequest.Builder, with build() and loadAd(). c_2 is AdListener and m_2 is LoadAdError, both reached through onAdFailedToLoad. The interstitial side is InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and show(activity). p_2.a is MobileAds.initialize, and the consent callback receives an InitializationStatus. On the banner, a(), c() and d() are destroy(), pause() and resume(); that fits the order of onDestroy, onPause and onResume.

I will swap these in place rather than hide the calls behind a small adapter. An adapter would keep the unclear names alive one layer down and add code that does nothing. A direct rename keeps the structure identical, which makes the change easy to review. The d2.k_2 import in this file is unused, so it goes, along with the other d2 and o2 imports. The new imports come from com.google.android.gms.ads and its initialization and interstitial subpackages.

The behaviour worth keeping intact:
- The null guards on adView in onDestroy, onPause and onResume stay. The banner is created in a posted runnable, so it can still be null.
- The interstitial path still shows the ad only when interstitialAd is non-null, then clears the field and calls loadInterstitialAd() again, because an interstitial shows only once.
- The failure callback still sets the field to null.
- In the banner listener, onAdFailedToLoad must keep hiding the AdView and building the Unity BannerView into R.id.unityBanner. If the override signature were wrong, the method would quietly stop being called, so @Override matching the real AdListener method matters.
- handleConsent keeps its empty body. Only its parameter type changes.

Activity_Home has the same pattern and needs the same treatment. Its exit dialog declares the banner as k_2 while constructing an i_2. The natural public supertype there is BaseAdView, with setAdSize(AdSize.BANNER) replacing g_2.m. HomeTest asserts that the exit dialog's first child is an instance of k_2, so that check becomes instanceof BaseAdView. Other files probably reference the same d2 names, and the build's dependency on the real play-services-ads artifact still needs a look, since the public names must resolve.

For tests, HomeTest's exit-dialog check pins down that a real SDK banner view sits inside the dialog layout. For Activity_Html, I want a Robolectric test that:
- starts the activity and drives it through pause, resume and destroy without crashing when adView is still null;
- triggers the install action with no interstitial loaded, and confirms the intent still carries file_url and extension.

If a banner failure can be simulated, the test should also show that the AdView becomes GONE and the Unity banner is added.